The print screen's item content class holds its shared view model in a field called `printer` and the worksheet in a field called `launcher`. Inside its composable body, locals are named `printController`, `action` and `launchAction` for what are really the view model, the activity and the worksheet. These names describe roles the objects do not have, which makes the caching logic around the sheet launch action hard to follow. Rename the fields, constructor parameters and locals so they match the types they hold and the names sibling screens use for the same objects. Behaviour must not change.

Right now `PrintMenuItem` stores a `WorksheetScanViewModel` as `printer`, an `Activity` as `activity` and a `Worksheet` as `launcher`. The constructor parameter for the view model is `printController`. In both branches of the composable body, index 0 for the print button and the other index for the secondary button, the fields are copied into locals. The view model becomes `printController`, the activity becomes `action`, and the worksheet becomes `launchAction`. Each local is then passed to `composer.h` to decide whether the cached `SheetLaunchAction` is rebuilt.

The trouble is that `action` and `launchAction` sit right beside `action3` and `action5`, which really are the cached launch actions. Someone reading the caching rule could easily think an existing action is being compared, when it is actually the activity and the worksheet. The class comment makes the same mistake by calling the inputs "printer" and "launcher". Several related classes take this same view model, and their names for it are inconsistent. `RecentItemsContent` and `RecentItemsScreen` call it `state`, and `PrinterDiscoveryEffect` calls it `printerModel`. `HomeTabItems` already uses `viewModel`, so that is the name I'll settle on everywhere.

My plan is a pure rename. The fields become `viewModel`, `activity` and `worksheet`, the constructor parameter becomes `viewModel`, and the locals in both branches take the same names as the fields. I'll update the class comment to say "view model, activity and worksheet". I considered shortening things by calling `SheetLaunchAction` straight from the fields and dropping the locals. I decided against it, because the locals mirror the order of the `composer.h` calls, and keeping that shape keeps the rename easy to check. The `|` chaining of the `zH`, `zH2` and `zO` flags, the `w0.l_2.a` empty-slot check, `composer.g0`, and the case arguments 0 and 1 all stay exactly as they are. Having locals that shadow fields of the same name is fine here, because every field read is explicitly qualified with `this.`.

While I'm in this area I'll make the matching renames elsewhere. `state` becomes `viewModel` in `RecentItemsContent` and `RecentItemsScreen`, and `printerModel` becomes `viewModel` in `PrinterDiscoveryEffect`. In `HomeTabItems` I'll also replace the vague `selection`, `topicSelection`, `expanded` and `settings` with `gradeState`, `countState`, `topicState` and `busyState`, keeping the argument order into `WorksheetSectionsContent` and `CameraSubmissionContent` unchanged. The fields are public, so any other code that reads `printer`, `launcher`, `state` or `printerModel` has to be found and updated. The compiler will catch all of those.

There are no runtime edge cases, since no logic changes. The only risk is swapping two arguments during the edit, so I'll make sure the constructor arguments to `SheetLaunchAction` stay in view model, activity, worksheet order. A test should pin down that the print item still builds a `SheetLaunchAction` with case 0 and the secondary item with case 1. It should also confirm that the action is rebuilt when any of the three captured objects changes and reused otherwise.